Test helpers are scattered and duplicated across the suite. The image fetcher test keeps its own polling loop for waiting on a displayed image, and other tests repeat the same setup boilerplate. The tests should rely on the shared test session utilities for waiting and setup, so behaviour stays consistent and future fixes land in one place.

The image fetcher test carries a private `shown` helper. It loops up to 100 times while the view's drawable is null, sleeps 50 ms each time and idles the main looper, then returns the bitmap or null. The test session class already offers an `await` used elsewhere (AccountsJobsTest calls it with a lambda), so this loop is a second copy of the same idea. I am dropping `shown`, importing `me.welretor.Session`, and writing `Session.await(first::getDrawable)`, then casting the result to `BitmapDrawable` and taking its bitmap.

One thing still needs checking. `Session.await` has to accept a supplier that returns an object, wait until it is non-null, and idle the main looper while it polls. If it only takes a boolean condition, or does not drain the looper, the image would never get posted to the view. Unlike `shown`, a timeout probably throws instead of returning null, so the `assertNotNull` becomes mostly redundant. That is fine, and the width check of 200 still pins down the sampling. The developer-location tidy-ups in the other test files fit the same consolidation.